The access feature's code still casts every result of InjectorProvider.getInstance to the type it asked for, even though getInstance already returns that type. The migration script, access utility, paragraph editor and generator listener all carry these redundant casts, which clutter the code and produce compiler warnings. The casts should go, with no change in behaviour, so the service lookups read plainly.

In DM1_7_2, the migration code fetches IPeldeniaObjectFactory, IRepoRegistry and IProjectService through InjectorProvider.getInstance and casts each result to the class it just passed in. Since getInstance is evidently typed to return the requested class, those casts do nothing but add parentheses and warnings. I'll drop them and call methods like getRepo and getCurrentProject directly on the returned value. One cast has to stay: getRepo("NavigationPage") returns a general repository, so narrowing it to INavigationPageRepo is still needed. Only the inner cast to IRepoRegistry goes.

The same cleanup applies to the sibling classes that use this idiom: AccessUtil for IFileBundleService, AccessParagraphEditor for IFormToolkitService, and GeneratorServiceListener for IPathResolverService. Behaviour is unchanged because the runtime objects are identical. Compiling is the real check, since a missing generic signature would surface as a type error. The existing migration and generation paths should still yield the same access page and the same roles.php output.